The numeric min/max input filter checks the wrong value. It always treats the new characters as if they were added to the end of the text. An edit in the middle of the field, or one that replaces a selection, gets rejected or accepted by mistake. The filter should check the text the edit would actually leave.

Right now filter() builds the candidate by concatenating dest.toString() with source.toString(). Two things in that call are wrong. It ignores dstart and dend, so typing in the middle of the text tests the wrong number. A deletion or a replaced selection still counts the old characters. It also uses all of source rather than source's start..end range. So with a selection replaced, or a cursor not at the end, isInRange sees a number the user never typed. Valid edits get blocked, and out-of-range results can slip through.

I'll build the resulting text properly. That is dest up to dstart, then source from start to end, then dest from dend onward, and it gets parsed as before. When the edit leaves the field empty or non-numeric, parseInt throws NumberFormatException. That path goes to the existing catch, so the edit is still rejected. A test should cover several cases: inserting a digit before existing ones, replacing a selected range, deleting characters, and an edit where start is not zero.